This activity, like several screens around it, is full of compiler and lint noise: casts on every view lookup that the compiler already knows are unnecessary, local variables that are created and never read, one-use temporaries that only forward a value, and casts of the async reply inside each network callback. The warnings bury anything real and make the screen harder to read. I want the schedule screen cleaned up so that it reads plainly and builds without these warnings, with no change to what the screen does: paging, filters, menus, dialogs and back navigation must all behave exactly as now.

At present most view lookups in this activity cast their result: the toolbar, the list label, the list view, the long-press copy text, the popup anchor, the search field, and the long run of TextViews and Buttons in the schedule detail dialog. findViewById is generic in the framework and support versions this project targets, so these casts are redundant and each one raises a warning. Several nearby lookups in the same dialog, such as the quantity and end-user layouts and the time-period tabs, already go without a cast, which shows the uncast form compiles here. I mean to drop the casts and leave the lookups as they are.

Next come values that are made and never used. The schedule list call copies requestArgs into a raw local named arguments and reads from that copy. The order call builds an ApiClient called emptyClient that nothing touches. The output-extra branch builds a productlist and a productEntry per element that are never filled or read. Removing them changes nothing, as long as the list call still reads the offset from position 0 of requestArgs and the three filters from positions 1 to 3, in the order the comment above that code describes.

Then there are temporaries that only pass a value along: the Boolean refresh handed to MainActivity.refreshFlag in both back paths, showlbl standing in for akt_label, akt_app carrying Integer.toString(totalCount) into loadPage on the show-more tap, the "0" passed to loadPage from the reload menu item, and the vx views used only to set GONE or VISIBLE on menu entries. I would inline each one. In onItemSelected the cast of parent to Spinner exists only to call getId, and AdapterView has getId itself, so the day-option and date-option checks can use parent directly. The branches still compute dayValue and dateOfMonth as position plus one.

The three executeAsync callbacks for the list, the order and the action each take a raw Object and cast it to JSONObject. The other screens drop the same cast on their executeAsync and LiveData observers, which suggests the callback and observer types carry their element type now. I still need to check that HttpClient's callback really hands over a JSONObject, because with a lambda parameter typed only by inference a mismatch would show up as a compile error in the body and not as a wrong cast. The null checks on result and mObject stay as they are.

One change needs more care than a warning fix. The detail dialog builds its dialog with a fully qualified android.app.AlertDialog.Builder, while the progress dialogs in this file use a bare AlertDialog. If I switch the detail dialog to the bare name, it resolves to whichever AlertDialog the file imports. I need to confirm which class that import is, and that the dialog field, along with dismissPopup, reloadAfterOk and onActionDoneOk, still compile and behave the same with it. If the import is the AndroidX class, the dialog may also pick up the app's theme.

A test should show that the behaviour is unchanged. The first page of schedules loads and sets the list label. A show-more tap requests the next offset and keeps or removes the show-more row exactly as before. The reload menu item requests offset "0" with empty filters. Back and the toolbar arrow still set the refresh flag and open MainActivity. The detail dialog opens with the create or edit title, and the day and date spinners still record the selected value.